Resting at a kindled shrine currently restores the player even while a hostile mob is hunting them. That makes shrines a free heal in the middle of a fight. Resting should be refused while a zombie or other hunting mob is targeting the player. Once the threat is dead, resting at the same shrine should restore the player fully, as it does today.

The j7 shrine test kindles a shrine and checks the second f3 snapshot after using it: the two values at indices 3 and 4 must be equal, which I read as current health versus max, so the player is fully restored. Nothing stops that restore when an enemy is nearby. I want rest gated on no hostile mob currently targeting the player. Checking the mob's current target, rather than any mob within some radius, matches "hunting" better. It also stays clear of passive or idle mobs. The exact condition still needs a look in the shrine code. Probably a refusal message belongs there too.

For the test, I summon a zombie next to the player at 1 64 0 right after the lightning strike. That way it is already hunting when the shrine is used, and the first rest attempt must leave health below max in snapshot 1. Then I kill the zombie, use the block at 2 64 0 again, tick, and expect full health in snapshot 2. The existing checks stay as they are: the advancement, the screen line, the ember count of 3, and the respawn at 2 64 1.